The claim screen's contract list should be drawn by the shared list adapter, the same way the other claim lists are drawn, and no longer by its own separate claim adapter. That shared adapter needs a row holder for contract rows before it can show them.

This file holds the RecyclerView row holders for the claim lists. Each adapter assigns the holder's binding right after creating it; EvidenceViewHolder follows that pattern. There is no holder yet for a contract row. ResponseHandler is about to import ContractListAdapter under the alias ClaimContractAdapter, so every call site keeps its name. The shared adapter needs a holder type for contract_item rows. I'm adding a ContractViewHolder that keeps a lateinit ContractItemBinding, matching the other holders, instead of inflating the binding inside the holder. Binding creation then stays in the adapter, as for the other lists.

The new adapter probably takes a list typed as ArrayList<Any>. For that reason, possList is copied into ArrayList<Any> when it is passed in. The order must survive the copy: claimable contracts come first and the others follow. A test should check that order. It should also check that every row's binding is set before it is bound, since a lateinit binding that is never assigned fails at runtime.